The calendar screens type their day values with a `calendar.CalendarDay` class. The `com.haibin.calendarview` widget they are built on (`CalendarView`, its select and intercept listeners, `CalendarUtil`) works with its own `com.haibin.calendarview.Calendar` day type instead. The adapters, the shared intercept helper, the standalone interceptor and the checkup fragment should all use the widget's own day type. That way the listener overrides, scheme maps and selection callbacks line up with what the widget actually hands over. Behaviour should not change: the same dates are marked, blocked and selectable as before.

Today every calendar screen imports `calendar.CalendarDay`. That includes `CalendarMonthAdapter2`, `CalendarMonthAdapter`, `MonthViewAdapter`, the `setupDateIntercept` / `setCalendarData` helpers, `DateSelectInterceptor` and `CheckUpInformationFragment`. These files use it in the `onCalendarIntercept`, `onCalendarInterceptClick`, `onCalendarSelect` and `onCalendarOutOfRange` overrides, in the `ConcurrentHashMap<String, CalendarDay>` scheme maps and in the selection callback types. The listeners belong to `com.haibin.calendarview.CalendarView`, and that library's day type is `com.haibin.calendarview.Calendar`. The intercept and select listener overrides should use that type directly rather than a separate `CalendarDay` class.

The fix is a type substitution: import `com.haibin.calendarview.Calendar` and use it wherever `CalendarDay` appears. I could keep `CalendarDay` and convert at each listener boundary. That would mean copying year, month, day and scheme back and forth for no gain, and the maps are passed straight into the widget via `setSchemeDate`, so they should hold the widget's own type. The callback signatures `onDateSelect`, `block` and `onDaySelected` change too, so every caller that passes a lambda typed on `CalendarDay` must move over. Some callers are probably in files I still need to check.

Things that must keep working: the maps are keyed by `toString()`, and the comments in `MonthViewAdapter` and `CheckUpInformationFragment` say so. The library's `Calendar.toString()` has to produce the same key format that the lookups elsewhere build, so I need to check that. The same goes for the properties the code reads or sets: `year`, `month`, `day`, `scheme` and `setScheme`. In `CalendarMonthAdapter2` the interceptor still blocks a null date, a month below 1, days before today and days after `subDate`. The "0.0" scheme toast in `setupDateIntercept` depends on `scheme` keeping the same strings. The name `Calendar` may also clash with `java.util.Calendar` in files that import both, so I should check those imports.

A test should build marked maps from `LocalDate` keys and confirm the expected dates are intercepted or allowed. It should confirm that a "0.0" scheme still triggers the toast path. It should also confirm that selecting a day passes the same year, month and day into the callback, for example the `subsribeDate` string in the checkup fragment.